The notification adapter's parameters and locals have names that say nothing about what they hold: paramList, paramLong, string, charSequence. Anyone reading the time formatting or the title and text binding has to work out from context what each one is. I'd like them renamed to say what they are: the item list, the post time, today's date prefix, the title and the text. Nothing about how the adapter behaves should change, so reviewers can trust the code at a glance.

Right now the adapter passes its list through as paramList. formatTime takes paramLong and builds charSequence, which is today's "MM-dd\n" prefix. It formats the post time as "MM-dd\nHH:mm" and strips that prefix with replaceFirst, so a post from today shows only the hour and minute. In the binding branch, string holds the "android.title" extra and charSequence holds the "android.text" extra, and they go into notification_primary_text and notification_sub_text. None of these names help a reader. In particular, the charSequence in formatTime and the one in the binding branch mean unrelated things.

I'll rename only. The list becomes data, the long becomes time, the prefix becomes today, and the two extras become title and text. I'm keeping the literal "android.title" and "android.text" keys and the getString and getCharSequence calls as they are, along with the existing comment tying them to Notification.EXTRA_TITLE and EXTRA_TEXT. Switching to the constants is a separate change. I'm also not touching replaceFirst, even though it treats today's prefix as a regex. The prefix is only digits, a hyphen and a newline, so its behaviour stays exactly as it is.

The same renaming style is going through the related notification classes: the empty view, the app adapter, the repository and the add activity. Each needs only local edits. Every rename is confined to a single method or constructor, so no callers change. A test could check that formatTime returns just "HH:mm" for a time today and "MM-dd\nHH:mm" for an earlier day. It could also check that the title and text from the extras land in the right views.